When I call the synchronous route request, the engine's answer reaches me as the return code. It can also reach the listener of an earlier route request made through the route API, so that caller acts on a result it never asked for. The answer to this request should come back only to its own caller.

Right now requestRoute builds a RouteParam with getRouteParam and passes it to NativeNavi.nativeRequestRoute(false, ...), returning the engine's code, where 1 means success. That entry point probably shares the route API's result path, so the answer also goes to whatever listener an earlier request left in place. I don't want to fix this by clearing or swapping that listener around the call, because that would race with the caller who owns it. Instead I call NativeNavi.nativeRoute. It takes the point count, parallel x, y and name arrays, the request options and a RouteResult to fill, so the result stays local to this call.

I flatten param.posList into those arrays and pass reqType, directionOption, angle, DefaultLanguage, ServiceType and searchOption through unchanged. A true return maps to 1, and anything else returns result.errorCode. I still need to check that errorCode is never 1 on failure, since that would look like success. I also need to check how the native side handles an empty list and null names. A test should check two things: an earlier route API listener gets nothing during requestRoute, and the return value is 1 on success or the error code on failure.